On the agreement pages opened from Settings, such as the privacy policy, tapping the title bar's back arrow does nothing, so the user has to use the system back. The arrow should return to Settings the way system back does, and a test should lock that in.

Today the settings test opens the privacy policy from `itemPrivacyPolicy`, waits for `nav_hook_web`, and checks that `HookTextFrag` shows the server's text. It never touches the title bar's back arrow. I take it the arrow in com_title fires an onClick that nothing handles on screens like this one, which set no listener of their own. Rather than give each fragment its own click listener, I'm adding one `onTitleBack` on `BaseVmActivity` that hands off to `onBackPressedDispatcher.onBackPressed()`. That way the arrow does exactly what system back does, including any callbacks a fragment has registered. I still need to check that com_title's layout really names that method and that every host activity inherits from `BaseVmActivity`.

In the test I extend the existing case instead of adding a new one, because the page is already open there. After the text assertion, clicking `titleTop.ivBack` should bring the navigation back to `nav_setting`. The name changes to say so.